The pill-label composable TextWithBorderAndBackground takes parameters named backgroundColor, horizontalPadding, verticalPadding and textStyle. These do not match the Material 3 names used elsewhere, such as containerColor and style. Rename them so the API reads consistently, and update every caller, including the corporate tag on TeamVisitCard.

Right now TextWithBorderAndBackground wraps a Card and a Text. It passes backgroundColor into CardDefaults.cardColors(containerColor = …), uses horizontalPadding and verticalPadding for the Text's padding, and hands textStyle to the Text's style. The Material 3 calls inside it already use containerColor and style, so the wrapper's own names are the odd ones out. I'm renaming the parameters to containerColor, paddingHorizontal, paddingVertical and style. I'm not adding aliases or keeping the old names as deprecated. Every caller already passes these by name, so a clean rename is simple, and a mismatch anywhere shows up as a compile error.

The body only needs its internal references renamed. Card shape, elevation, border, fontWeight and center alignment stay as they are. Callers to update include the corporate tag in TeamVisitCard and in TeamVisitCardContent, and the two tags in VisitPersonalCard. Any other users still need a project-wide search. Rendering should not change at all. A screenshot or UI test of the corporate tag showing the same primary-tinted background, padding and labelSmall primary text would confirm that.